MainActivity still works with the old song record type and the old fragment listener interfaces. The rest of the app, including the playback service's queue and the singer/album pages, now uses the newer song entity. That entity records where a song came from and its MediaStore id under different property names. The main screen no longer matches the rest of the app.

The main screen should read, import and check the song library through the current entity and its DAO. Behaviour must stay the same:
- Songs are imported from MediaStore only when the library is empty.
- The "nothing found" dialog appears only when the library is still empty after import.
- Imported songs are tagged "SrcFromSysDb" so the player bar can load their album art.

Today `checkPlaylistData` asks the DAO session for the songs through `getAudioDao().h().b()`, and these method names say nothing about what they do. If that query comes back null or empty, the method either requests READ_EXTERNAL_STORAGE or imports `loadAudioList(context)` through `a(...)` and queries again. If the library is still empty after that, it shows the empty-library dialog. The permission-result branch near the end does the same import with a DAO session check, starting from an empty list. `loadAudioList` builds one `Audio` object per MediaStore row. It stores the song id with `setSongId` and tags the object with `setSource("SrcFromSysDb")`. The player-bar refresh near line 245 compares `getSource()` on the currently playing queue entry against that tag before it parses the album id.

The cause is that the queue in `AudioService.audioList` is now a `List<AudioInfo>`, and the other screens read the library through `getAudioInfoDao()`. `getSource()` no longer exists on what the queue holds. The activity also has to insert and read the same entity that the service and fragments use, or the library will appear empty to them. So every use of `Audio` here changes to `AudioInfo`: the source tag moves to `setSrcFrom`/`getSrcFrom`, the MediaStore id to `setMediaId`, and the DAO becomes `getAudioInfoDao()`.

For the DAO calls I use `insertInTx` and `queryBuilder().list()` rather than carrying the unclear `a`/`h().b()` forms over. The service's `onCreate` reads the library with `queryBuilder().list()`, so the two stay consistent. `insertInTx` also makes the bulk import a single transaction. The alternative the code suggests is keeping `Audio` and converting at the boundary. I reject that because it would double the mapping code and leave two tables to keep in sync.

Next, the interfaces. `OnChangeFragmentListener` and `OnOpenPlaylistListener` go away in favour of one `OnGotoListListener`, and `OnOpenAudioListListener` stays, since `SingerOrAlbumFragment` casts the activity to it. I still need to check that the methods the activity implements match what `OnGotoListListener` declares, and that no fragment still casts to the removed interfaces. `playButton` loses `private`, probably so code in the same package, such as the runnable that plays a song opened from another app, can update the play icon. I should confirm which class actually needs it.

Edge cases. The album id must remain a decimal string written from a long column, because the player bar calls `Long.parseLong` on it for "SrcFromSysDb" entries. Any other tag value skips that parse. `loadAudioList` returns null when the query fails. `checkPlaylistData` guards the insert with a null check. The permission-result branch does not guard it: there, `insertInTx` receives the result directly whenever the session is non-null. I need to look at how that call behaves when the list is null. The repeated calls to `loadAudioList` in `checkPlaylistData` each query MediaStore again. The guard also still runs only when the first query is empty, so songs are never imported twice.

A test should pin down four things:
- After an import with storage permission, the DAO holds entries tagged "SrcFromSysDb" whose media id and album id are decimal strings matching the MediaStore row.
- A second call to `checkPlaylistData` inserts nothing more.
- An empty MediaStore leads to the dialog.
- Refreshing the player bar while such an entry plays sets the pause icon without a NumberFormatException.